The upload API interface imports OkHttp's RequestBody and Retrofit's Response under misleading aliases (ContentTypes and ApiResult). Anyone reading the signatures has to look up what those names really are, and ContentTypes suggests a content-type value rather than a request body. The interface should use the real library type names so it reads plainly.

Right now UploadFileApi imports okhttp3.RequestBody as ContentTypes and retrofit2.Response as ApiResult. So createFileUpload returns ApiResult<FileCreateUploadResponse>, uploadFilePart takes a ContentTypes body and returns ApiResult<Unit>, and completeFileUpload returns ApiResult<Unit>. Under the aliases these are just Retrofit responses and an OkHttp request body. Nothing about the behavior is wrong, but the names hide that. ContentTypes in particular reads like a MediaType. I drop the aliases, import RequestBody and Response directly, and use those names in all three signatures. The paths, headers and annotations stay exactly as they are.

Import aliases are file-local, so callers already see the real types and should compile unchanged. I'll still grep for ContentTypes and ApiResult in case other files copied the same aliases or a local ApiResult type clashes. A rename like this has no behavior to test. A successful build and the existing upload tests passing are enough to confirm nothing moved.